The rider base UI helpers are being consolidated: keyboard hiding and view animations are moving into a single view-helper class, and the old activity and animation helper classes are going away. This order extra-info screen still calls the old keyboard helper. It needs to use the consolidated one so it keeps building and keeps hiding the keyboard before it returns the price.

Right now OrderExtraInfoActivity imports ActivityUtils only to call hideKeyboard(activity). That call sits in the branch that puts the entered price into the intent and sets result -1 (RESULT_OK). After the branch, the code sets the result again and finishes. In this refactor other screens such as BalanceHomeActivity are moving from AnimUtils to ViewUtils, which now carries animateTranslation. ViewUtils is probably also meant to hold hideKeyboard, so ActivityUtils can be dropped. I will switch the import and the single call site. I won't keep a forwarding method on ActivityUtils, because the goal is one helper class for view concerns.

The control flow stays the same. The keyboard is still hidden only on the branch that sends back the price, and it is still hidden before finish(). I still need to check that ViewUtils.hideKeyboard takes an Activity and behaves like the old helper. I also need to search the project for any other ActivityUtils callers. A manual check should confirm the keyboard closes when the price is confirmed.